The register form's two-way binding listeners no longer match the binding class. `FragmentRegisterBinding` has changed how it exposes the checkbox, the email input and the view model. The listeners must read those members the new way, so that checkbox and email edits keep reaching `registerData`.

`RegisterFormListener` is an inverse-binding listener keyed on `mKind`. Case 0 reads the terms checkbox state, and the default branch reads the email text through `TextViewBindingAdapter.getTextString`. Both branches fetch the view model from the binding and write into `viewModel.registerData` only when the view model and the data are non-null. It reaches into the binding through `mTermsCheckBox`, `mEmailInput` and `mViewModel`. The binding no longer uses those names. The checkbox is now the field `checkBox`, the view model is the field `viewModel`, and the email view is reached through `getEmailInput()`.

I am keeping the logic untouched and only changing the member access. I am not reworking the listener or caching views. The null-check behaviour stays as it is: edits made before a view model or data exists are dropped.

`RegisterFieldListener` needs the matching change for the name and password inputs. Other users of the old binding names probably still need a look. A test should confirm that toggling the checkbox and typing an email still update `registerData`.